TopicSubscriber's subscribe and unsubscribe each copy the FirebaseMessaging singleton into a local named instance. That local shadows the class's own static field of the same name. The indirection adds noise and invites confusion. Both methods should read as single, direct calls with no change in behavior.

Today, subscribe and unsubscribe each call FirebaseMessaging.getInstance() and store the result in a local variable called instance. On the next line they call subscribeToTopic or unsubscribeFromTopic on it and attach the caller's OnCompleteListener. The local serves no purpose. Its name also shadows TopicSubscriber's public static instance field, so a reader could easily mistake which object the topic call goes through. I will chain the calls directly: getInstance(), then the topic call, then addOnCompleteListener.

I could rename the local instead, but a variable used only once adds nothing. Chaining is the simplest fix, and it matches the same cleanup of single-use locals elsewhere in the project. Behavior stays the same: the same singleton is fetched, the same task gets the same listener, and the method signatures and private constructor are unchanged. No other code needs to change. A test would only need to confirm that each method still forwards the topic and registers the listener on the resulting task.